With the settings page open on edition 21003, signing in makes the app retry the app-type switch. It restarts or changes edition even though nobody asked for a switch. A login on 21003 should keep the edition and leave the settings page open. The retry after login is meant only for 21136.

In SettingActivity, the observeLoginState callback calls updateAppTypeVisibility and then restartForAppType on every successful login, whatever the current gtypeId is. The comment says the retry exists so that an authorized account on 21136 goes straight to 21003. Nothing restricts it to 21136, though, so a user who is already on 21003 and signs in from settings also gets restartForAppType. That can finish the settings activity or disturb the edition. The narrowest fix is to guard the call with gtypeId == 21136 and keep updateAppTypeVisibility unconditional, because the row's visibility still depends on the login state. I would rather do that than change restartForAppType itself, since other callers probably rely on it. I also update the comment to say the retry happens on 21136 only.

For the test in SettingTest, I set the edition to 21003 and open the settings. Then I simulate the accepted sign-in by saving an AppAccountInfo with a uid through WelderexAppAccountApi.saveUserInfo, and let the app settle. The test asserts that getGtypeId is still 21003 and that the settings activity is not finishing. The existing test that expects 21136 to end on 21136 stays as it is.